The button-visibility code in the mascot fragment's updateButtons uses names like bLink5, bLink6, bLink7 and bSleep for its buttons, and plpl for the stored play playlist. They say nothing about what each button does, so anyone changing which buttons show under which settings has to look up layout ids to tell the review, word, play and sleep buttons apart. The same logic in the main menu and stream hint fragments has the same problem. The local names should say what each button and value is, so the fragments read alike. Behaviour must not change.

In the mascot fragment, updateButtons looks up four buttons and a text view by id. It hides all four buttons, then shows some of them. Inside the audioEnabled block the button6F2 button always becomes visible. button5F2 becomes visible if reviewMemoEnabled is set. Within that same reviewMemoEnabled branch, btnSleepF2 becomes visible if there is a study history file or the study counter is above zero. If noSleep is still true at that point, the method reads "playPlayList" plus the Audio/Video suffix from the default shared preferences. When that value is non-blank, it shows the sleep button, copies the value into "sleepPlayList" if that entry is empty, and clears "flagSleepReview". Last, button7F2 becomes visible if wordMemoEnabled is set.

The logic is fine. The problem is that bLink5, bLink7 and bLink6 come from layout ids and not from what the buttons do. plpl is not clear either. From the flags that control each one, button5F2 is the review button, button7F2 the word button and button6F2 the play button. I'll rename them reviewButton, wordButton, playButton and sleepButton. I'll rename plpl to playPlayList, matching the preference key it is read from.

I could rename the layout ids too, since button5F2 carries the same meaningless number. But those ids are probably used in layout XML and maybe in click handlers elsewhere, so that change would spread well beyond this method. Local names can be changed here alone. I'll leave the ids and txInform as they are.

The main menu fragment has the same updateButtons with F0 ids and the Video suffix fixed. The stream hint fragment's refreshButtons uses btnS2, btnS2b and btnRecommendedPlayList, so those get the same new names. Its javadoc and the comment about pointing at the button when both memo kinds are off say "playlist button"; that should become "play button" to match. btnYoutube and statusText stay as they are.

This is a pure rename, so the risks are mistakes: a wrong mapping that swaps two buttons, or a missed use of an old name. A missed name would not compile, so the compiler catches it. A swap would compile and be wrong, so I'll check each new name against the id it is assigned from and against every setVisibility call. The preference keys must stay exactly the same, so stored playlists still load. There is no new behaviour to test. A check would confirm that, for each mix of reviewMemoEnabled and wordMemoEnabled, with and without study history or a stored play playlist, the same buttons show as before, and that an existing "sleepPlayList" value is never overwritten.